Service push notifications are not being matched and shown correctly. The code that shows them reads service and notification fields under names that no longer match the data it receives. Lookups and titles should come from the current fields, so each push reaches the right service with readable text.

Today `show()` takes the first emission of `servicesRepository.filteredServicesAlt`. It maps each service to `notificationSettings?.channelId`, drops empty values, and searches for one equal to `notificationData.serviceId`. The builder then does `with(notificationData.content)` and sets the title and `text`. The model objects are being reshaped. The request now carries `serviceId`, `content` and `deeplink`, with `content` nullable. Matching should use the service's `pushSettings?.tag` taken from `filteredServices`. The displayed body is `description` rather than `text`. Staying on the old names would either not compile or match against the wrong id.

Because `content` can be null, I use `content?.run` and not `with`. A missing payload then simply leaves the title and text unset instead of touching null members. The repository accessor, the service push settings, and `PushController` probably need matching updates. A test should check three things: a push whose `serviceId` equals a service's tag is matched, an empty tag is never matched, and a null `content` still yields a notification without a crash.